The Robolectric tests that drive the app through the local test server hang or time out once the start button gains an endless pulse animation. The helpers that wait for a request to reach the server and for its reply to arrive never finish, because idling the main looper never drains the animation frames. These tests should complete reliably again, and the pulse should stay, without each test having to work around the animation.

Today `waitFor` sleeps 10 ms and then calls `idle()` on the main looper. `waitForRequest` waits for a log line matching the path, then calls `waitFor(() -> true)`, then runs `idleFor(Duration.ZERO)` twenty times. An infinite animation probably keeps posting Choreographer frame callbacks. Draining the looper with `idle()` then keeps finding fresh work, and the loop never returns. I want frames to run only when the test advances the clock, so I pause the Choreographer with `ShadowChoreographer.setPaused(true)` when `start()` sets up the server. Stopping the animation in tests or adding a test-only flag in app code would also work, but both leave the app and tests behaving differently. Keeping the fix in this helper means no other file needs to change.

Once frames are tied to the clock, idling with a zero duration no longer moves anything forward. So `waitFor` advances 20 ms per poll through `idleFor`. `waitForRequest` drops the redundant `waitFor(() -> true)` and idles 25 times for 20 ms each, giving the reply callback and any frames real clock time. `idleFor` sleeps 5 ms instead of 10 so the extra iterations stay cheap. The 10-second wall-clock timeout in `waitFor` stays as it is. Whether callers that idle the looper directly still need clock advancement, and whether pausing leaks into later tests, still needs a look. A test should show that starting the server, tapping start, and waiting for a request finishes while the pulse runs.